Each Robolectric test class resets JVM statics differently before its tests. AlarmJobsTest clears EventBus's default bus, while SetJobsTest and MainJobsTest reset MainActivity's tab fields and MapFragment.aMap. Every test should begin as if in a fresh app process, whatever ran before it and whichever class it belongs to. That keeps screens and state from earlier tests from leaking into later ones.

Today AlarmJobsTest's device() calls freshEventBus() first. That method is also annotated @After, and it nulls EventBus's "defaultInstance" through ReflectionHelpers, so screens registered by earlier tests stop hearing events. The other test classes each have their own @Before freshProcess() that zeroes MainActivity.tab_en, sometimes tab_selected, and MapFragment.aMap. Each class protects itself only from the leaks it happens to have noticed. MainJobsTest and SetJobsTest leave the EventBus alone, and AlarmJobsTest leaves the tab statics alone, so test order can still break things.

I am moving all of these resets into AppTest.startServer(), which every test class inherits as a @Before. Resetting before each test covers the first test of a run too, so the @After variant is not needed. AlarmJobsTest then loses freshEventBus(), its call in device(), and the now-unused EventBus and After imports. I leave its ReflectionHelpers import because that class is probably still used elsewhere in the file. JUnit runs superclass @Before methods before subclass ones, so device() still sees a clean bus. The existing alarm tests should keep passing whether they run alone or after MainJobsTest.